Form elements make every setValueToServer lambda cast element.getValue() back to the type the element already knows. A city picker casting to CityData is one example. These casts are noisy, and a wrong one only fails at runtime. Element values should come back already typed, so form code can use them directly.

Today the city picker in CommHouseAddressForm is built as PickerElement.<CityData>createInstance. Even so, in the setValueToServer callback, element.getValue() hands back something that must be cast to CityData before getCityId can be called. The same thing happens across other forms: OrientationData, Boolean, Integer[], IdentifiableModel, Employee, BankData, DoubleDate, RadioModel, and DoublePickerElement's getLeftValue. The likely cause is that the callbacks receive the element through a raw or weakly typed view, so the element's type parameter is lost there. The fix belongs in the element classes and their callback signatures, so the callbacks see the element with its generic value type. Adding more helper casts at each call site would not solve it.

With that in place, this file only needs the cast dropped. The existing null check stays, and nothing is sent when no city is chosen. The shared base elements still need a look to confirm the generics flow through setValueToServer and valueChange. A compile of every form is the real check. A test should pin down that the city id, not the object, goes out under the city tag.